When the audio selection screen is recreated (rotation, or the system rebuilding the activity), the pager comes back wrong. The restored pages and the opened group's track list lose their section or token, because those are held only in fields, so the screen does not browse its sections again properly. The screen should come back with its sections browsed afresh, three pages again. Separately, an opened group's track list should show the group's name, for example "Rock", above its tracks.

AudioSelectionActivity currently passes savedInstanceState to super.onCreate. That lets the framework restore the pager's fragments and the group-tracks fragment. But those fragments keep their section or token only in plain fields, so the restored instances come back empty and unusable. onCreate already browses the sections itself, so the fix is to call super.onCreate(null) and let that browse rebuild the pages. I'll leave a comment saying why. I could instead move the section and token into fragment arguments so restoration works. That would touch every fragment, though, and it would still race the fresh browse. Dropping the saved state is smaller, and it matches the fact that the sections get reloaded anyway. I still need to check whether any other state the activity relies on was coming from the bundle.

While I'm in the tracks view, AudioTracksFragment gets a titleView bound to R.id.audio_tracks_title. AudioTracksLoadListener sets it from result.title when the load succeeds. The retry test should assert "Rock" after retrying, which shows the title also appears on the retry path. For recreation, a test builds the activity with an ActivityController, opens a group from the audio tracks page, recreates, settles, and asserts that the pager adapter again has 3 pages. The unused ViewGroup import in the test goes.